Showing a push notification can only be triggered from inside the push manager hierarchy, because `showNotification` is protected. Other components and tests need to call it directly on any push manager. This file also has to keep compiling against the reworked alarm-part DAO lookup.

Today `AlarmPushManager.showNotification` overrides a protected abstract method in `PushMsgManager`. Nothing outside the package or the subclasses can ask a manager to show a notification. Widening only this subclass would not help a caller that holds a `PushMsgManager` reference. So I make the abstract declaration public. Java forbids an override from narrowing visibility, so every override must become public too. That includes this one and `PushMessageCenter`, and probably any other subclass, which still need a look.

Alongside this, the DAO and provider names are being made more uniform. Alongside this, `AlarmPartDao.getAlarmPart` becomes `queryPartByBoxAndChannel`. For type 2 devices the call here has to follow. It keeps the same arguments: the device IP and the parsed `mStrChnNum`. The lookup behaviour should not change.

A test should check that a type 2 device gets its notification channel name from the alarm part stored for that IP and channel. It should also check that a missing part leaves the default name.